The weight summary consumer is hard to read. It copies the fragment into a local variable for no reason and names its values f and dif, which hides that one is the shown summary and the other the weight change. It should read clearly and behave exactly as it does now.

Today accept copies this.fragment into chartFragment, casts the incoming object to a List, and starts f at 0. For a non-null, non-empty list it sets dif to the last entry's weight minus the first entry's. It stores that in f as is when weightUnit is 0, and otherwise multiplies it by 2.20462. It then formats f with Locale.US as "%.02f" into tvSummary. The local alias adds nothing, and the single-letter names hide what the values mean. I will rename f to summary and dif to difference, and reach fragment and tvSummary through the field directly.

Behaviour must not change. A null or empty list still shows 0.00, and the order of the list still decides the sign, so 62.5 then 60.0 shows -2.50. The pound conversion and the dot decimal separator stay as they are. The sibling consumers get the same kind of tidy-up alongside. A test should pin down the empty case, the sign from list order, and the converted value when weightUnit is not 0.